The captive-portal check and the DNS/IP parsing code compare HTTP status codes against bare numbers like 200, 204, 301, 302 and 303. That makes the intent hard to read and easy to get wrong. Express these checks with named status constants, without changing behaviour.

In CaptivePortalChecker, after reading `conn.getResponseCode()`, the code decides whether to follow a redirect by comparing against 301, 302, 303 and 307. It reads the body when the code is 204 or 200. NestedIpParser similarly checks `getStatusCode() == 200`. I'll switch these to the `HttpURLConnection` constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_NO_CONTENT and HTTP_OK. They carry the same integer values, so nothing changes at runtime. I'm keeping 307 as a literal because `HttpURLConnection` has no named constant for temporary redirect, and defining a local one isn't worth it for a single use.

The checker already works with a connection, so `HttpURLConnection` is probably imported there, though I should confirm that. NestedIpParser needs a new `java.net.HttpURLConnection` import. A test should show that redirects are still followed for 301, 302, 303 and 307, and that bodies are read only for 200 and 204.